Copying a DiaryModel through the masked copy path leaves every cleared String field as null, apart from title and document, which take caller-supplied replacements. Code that later reads these fields, to display, compare or serialise them, has to guard against null. A model built this way therefore behaves differently from one whose fields were filled normally. Cleared text fields should come back as empty strings so the copied model can be used without null checks. The mask semantics and the reset values of the numeric and boolean fields should stay as they are.

The masked copy in DiaryModel reads each field from source when its bit in mask is set and otherwise substitutes a reset value. Bit 1 is id, and the bits follow constructor order up to the sign bit for staffIds. Title and document take the newTitle and newDocument arguments when cleared. All the other String fields reset to null: id, type, cost, excursionTitle, parentId, mediaUrl, description, excursionDate, the emergency-contact and parent-contact fields, children, parentName, signature, colour, postId and rooms. The non-string fields reset to 0.0F, zero, the caller's titleResId, and so on.

A null String is the awkward reset value here. Anything downstream that calls a method on one of these fields, or hands it to a view or serialiser that expects text, has to null-check every one. An empty string means the same thing, "no value", and removes that hazard. The fix is to make each cleared String field above default to "" instead of null. The comment listing the reset values should also mention the empty string, so it stays accurate.

I am only changing the reset branch, not the copy branch. If source already holds a null in a kept field, that null still carries through, because the value is copied as-is. Normalising source values would be a different change and could hide real data. The caller-supplied replacements for title and document also stay exactly as given, so a caller passing null for newTitle or newDocument still gets null. The comment says a cleared document also decides hasDocument in the built copy. With bit 32 clear that still depends on newDocument, which I am not touching. The float, int and boolean resets keep their values, including groupTitleResId becoming 0.

One risk is code that detects a cleared field by testing for null. After this change such a check would silently see "" and treat the field as present. I still need to search the project for null comparisons on these DiaryModel fields, especially id and parentId, and decide whether they should test for emptiness instead. I also have to confirm that the constructor this method calls does not treat an empty id or postId as meaningful, for example as a lookup key.

A test should build a source with every String field populated and copy it with mask 3, which keeps id and title. The test should assert that id and title are preserved and that type, cost, rooms and the other cleared strings equal "" rather than null. It should also check that completed is 0.0F and that the cleared document becomes newDocument. A second case with mask 0 should show id resets to "". A third case, where source holds a null in a kept field, should show that null passes through unchanged.